The saved-dongle list adapter keeps its backing list as a raw `List`, even though the adapter is an `ArrayAdapter<AvailableDevice>`. Every access to an item has to cast back to `AvailableDevice`, which clutters `isEnabled`, `getItemViewType` and `getView` with repeated casts. It also means the compiler cannot catch a caller passing a list of the wrong element type. The adapter should only accept a list of `AvailableDevice` and read items without casts. The list's behaviour stays exactly the same: same clickability, view types, layouts and text. The available-devices adapter has the same problem and should be cleaned up the same way.

Right now `SavedDongleListAdapter` stores `values` as a raw `List`, and its constructor takes a raw `List` too. That list is passed straight to `super(context, layoutResourceId[0], values)`. Everywhere the adapter reads an item, it writes `((AvailableDevice) values.get(position))`. That happens in `isEnabled`, in `getItemViewType`, and several times in `getView`, where the name is compared against the two group-title strings and the icon, name and address are filled in. The casts are only noise, because the class already declares itself as `ArrayAdapter<AvailableDevice>`. The element type is known, but the field and parameter throw it away. Because of that, the compiler cannot warn when something that is not an `AvailableDevice` ends up in the list. The mistake would only show up as a `ClassCastException` while a row is being drawn.

The fix is to parameterise both the field and the constructor parameter as `List<AvailableDevice>`. Then every cast can go, and `values.get(position)` returns the right type directly. One alternative the code suggests is to drop the field altogether and use `getItem(position)` from `ArrayAdapter`. I'm not doing that here. `getItem` reads the adapter's own backing list, and the field holds the same reference passed to super. They probably match, but I'd rather not change which object is read in a change that is meant to touch types only. Keeping the field and only tightening its type keeps the logic line-for-line identical. Another option is to silence the raw-type warnings with an annotation, but that would leave the casts and the missing compile-time check in place, so it misses the point.

Behaviour must not move at all. `isEnabled` still returns false for any position greater than 0 whose address is empty, and for any row whose name contains "(not in range)". `getItemViewType` still gives 0 for position 0, 1 for an empty address and 2 otherwise. In `getView`, layout choice still depends on comparing the name, case-insensitively, against the "other paired devices" and "currently connected device" strings. Title rows get `layoutResourceIds[0]`; other rows get `layoutResourceIds[1]`. The position-0 handling is unchanged: the address is hidden and the "more" arrow is shown. So is the out-of-range handling: the arrow is hidden and the row stays long-clickable. I'll reread each condition after editing to make sure no parenthesis or negation shifts when the casts come out, especially the combined `||` in `isEnabled`.

The edge cases are the same ones as before. An item with an empty address at position 0 is still enabled unless its name contains "(not in range)". A null name or address would still throw, just as it does now. Removing the casts adds no new failure modes. The only new failure is at compile time: a caller passing a list of some other element type.

That last point is what else needs checking. Any code that builds one of these adapters with a raw or differently typed list will now either get an unchecked warning or fail to compile. Wherever `SavedDongleListAdapter` is constructed still needs a look, to confirm it passes a `List<AvailableDevice>`. `AvailableDevicesAdapter` has the same raw `List` field, constructor and casts, so it gets the identical treatment. That includes its `availableDevice` local and the fallback that shows the address as the title when the name is empty or an exception is caught. Its construction sites need the same check.

Since this is purely a typing change, a test should check that nothing observable moves. For a list made of a title row, a normal device, an out-of-range device and a second title, `isEnabled` and `getItemViewType` should return the same values as before for each position. `getView` should inflate the title layout for the title strings and show the expected name and address text. The real proof that it worked is that the project compiles without raw-type warnings in these two adapters.